In MagazineFrame, the two fade animators have names that say the opposite of what they do. The one called overlayFadeAnimator animates the image's alpha, and imageFadeAnimator animates the overlay's. Even the comment in animateIn has to explain the mismatch. Anyone reading or changing the fade, reset or cancel logic can easily touch the wrong animator. Please make each animator's name match the view it drives, with no change in visible behavior: the same fade-in threshold, the same duration, and the same cancellation when the frame resets.

In animateIn, a load longer than 300 ms lazily creates both animators together, the first time that path runs. overlayFadeAnimator is built on this.image and imageFadeAnimator on this.overlay, each taking ALPHA from 0 to 1 over imageFadeInDuration. After that they are reused and started back to back. Shorter loads skip the animators and set both alphas to 1 through setViewAlpha. The reset path checks overlayFadeAnimator for null and isRunning and, if it is running, cancels both. It relies on the existing comment that the two are always created together. The code works, but the names are swapped, and the animateIn comment only documents that oddity rather than fixing it.

I will swap the names so that imageFadeAnimator wraps the image and overlayFadeAnimator wraps the overlay. I could instead keep the names and swap the target views, since each name would then match its view. Doing that would also reverse which view each started and cancelled animator is tied to, so renaming is the smaller and clearer choice. I will update the field declarations, the lazy-init guard, the start calls, the reset-path check and cancel calls, and the animateIn comment so that it states the correct mapping. The reset check will now look at imageFadeAnimator. Because both animators are still created together and share a duration, that check means the same thing as before. Nothing else in this file appears to use these fields, but I should confirm that no other code in the project refers to them.

No behavior should change. A test should check that a load slower than 300 ms fades both the image and the overlay to full alpha. It should check that a fast load sets both alphas to 1 right away. It should also check that resetting the frame during a fade cancels both animators and leaves neither one running.